The list screens drive their TwinklingRefreshLayout through single-letter calls: C(), B() and F(). Nobody can tell from the call site what each one does. Readers of the equipment/facility list fragment and similar screens have to guess which call ends a pull-to-refresh, which ends a load-more, and which starts a refresh. I want these calls to read clearly at every place they are used.

Right now this fragment calls binding.refreshLayout.C() at the top of onRefresh and B() at the top of onLoadMore. It calls F() after the user picks a project or a type in the filter lists. The names mean nothing, so I have to infer them from context. C closes the refresh header, B closes the load-more footer, and F triggers a refresh that ends up in onRefresh, which clears equipmentList, resets page to 1 and reloads. I am switching to the layout's descriptive methods: finishRefreshing(), finishLoadmore() and startRefresh(). Behaviour should not change at all, only the names.

The same cryptic calls are probably in other screens that use this layout. ShangPinMoreListActivity, MyCuiJiaoListActivity, ReviewPhotoListFragment, ChooseRepairReceiveStaffActivity and EqShebeiListFragment all get the same rename in the same pass. I should also grep for any remaining C()/B()/F() calls. A stale comment in ChooseRepairReceiveStaffActivity still says "calls F()", and it is worth updating. For testing, a quick check is enough: picking a filter triggers a reload from page 1, and pull-to-refresh and load-more still dismiss their indicators.